The payroll screens have nowhere to keep pay slips on the device, because the app's local database has no table for them. Users should be able to fetch payroll records once, read them offline, and see which ones they have already read.

DatabaseHelper holds an array of create-table statements that ends with tb_timestamp. The payroll data access code (payroll/db/PayRollDb) has no table to read from or write to, so its queries would fail at runtime. I'll add a tb_payroll statement at the end of that array. It gets a local primary_id as primary key plus payroll_id, payroll_time, update_time, wages and isread. Every column is TEXT, as in the other tables, which keeps reading the cursor simple. It also lets update_time be compared as a string, the same way other syncs here compare it.

The column names have to match whatever PayRollDb expects exactly, so I need to check them against that class. The open question is existing installs. The statements probably only run when the database is first created, so I still need to look at how DB_VERSION and the upgrade path handle a new table. A test should open a freshly created database and check that tb_payroll exists with all six columns and accepts an insert followed by a select.